Sound settings chosen for the selfie clip on the foreground recording screen are lost on the way to the cut screen. The cut screen then shows the clip's sound as on, and the selfie's sound comes back later. Each visit to the recording screen should start a clean movie, and the choices made there should carry forward.

Right now `onNext` calls `SyteLioApplication.getInstance().initMovieMaking()` just before it stores `material_src_path` and opens `CutFgMovieActivity`. That reset runs after the user has finished on this screen. So any state set here during recording, probably including `have_material_sound`, is wiped back to its defaults. The cut screen then reads the default, and the muted selfie comes back with sound. The reset belongs at the start of the screen's work, not at its end. I'll move it into `onStart`, ahead of `setRecordDialog()` and `initHeader()`. Each time the screen starts, it begins a new movie and builds a fresh dialog, and anything chosen afterwards survives `onNext`. `cameraId` and `material_src_path` are still assigned in `onNext`, after the reset, so they keep their values.

One edge case: coming back to this screen from a later one now resets the movie. That fits, because a return already rebuilds the record dialog. I still need to check whether anything else depends on the reset happening in `onNext`. The test should check that once the cut screen's video is prepared, `have_material_sound` is false and `txt_sound` reads `close_sound`. It should also check that muting on the background cut screen leaves both `have_movie_sound` and `have_material_sound` false.